Several activities and views still wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `text`, `clicked`, `gone`, `visible` or `image`. These casts add nothing, because `aq.id(...)` already gives back an object those methods can be called on. Each file also imports `com.androidquery.AQuery` only to serve the cast. The noise makes simple view-binding lines hard to read and invites copy-paste of the same pattern. The `aq` calls should read as plain chained expressions. The imports that become unused should go, and behaviour should stay exactly as it is.

In `RedPacketPwdActivity`, `initView` sets the `redpacket_pwd_payinfo_tv` text twice, first with "100" and then with the formatted `amount`. `setListeners` wires `redpacket_pwd_title_right` to `finish()`. All three calls cast the result of `aq.id(...)` to `AQuery`. The `aq` field probably comes from `BaseActivity`. Its `id` method returns the same query type, so the cast is a no-op. It is the only thing in this file that needs the `com.androidquery.AQuery` import.

I drop the casts and call `text` and `clicked` directly on `aq.id(...)`. Then I remove the import. The cleaner alternative would be to pull the repeated id lookups into locals, but that changes structure and isn't needed. I also leave the double `setText` on the pay-info view alone, since removing it would go beyond a cast-only cleanup. The same cleanup applies in `UserSpaceActivity`, `GroupInviteActivity`, `RedPacketPaytypeActivity` and `MeView`. `MeView` also has a redundant `(String[])` cast on `list.toArray(new String[...])` that can go too. I still need to check each touched file for any other use of `AQuery` before dropping its import. If a file has one, the import has to stay.

This is a purely compile-time change. The check that matters is that everything still builds with no unresolved `AQuery` references. Beyond that, a quick run through the red-packet password screen should show the formatted amount in the pay-info text and the title-right button should still close the screen.